In the discovery fragment, the list that fills the four topic tiles is called goodList, both as a local in the response handler and as the parameter of setInfo. The entries carry topic titles and photos (n_title, n_photo), not goods, so the name misleads anyone reading or changing the tile logic. Please give it a name that says what it holds, in both places. This belongs with the tidy-up of vague local names elsewhere in the app. Nothing users see should change: same tiles, same visibility rules, same click behaviour.

In FragmentDiscovery the response handler reads two lists from data1.getData(). It casts "list1" into a local named goodList and "list2" into adviseList, builds the adapter from adviseList and passes goodList to setInfo. setInfo fills up to four tiles, flTopic1 to flTopic4. Each tile shows the n_title and n_photo of the matching entry, and the first entry is also kept in topic1Map. Both the fields it reads and the tile names show the list holds topics. The name goodList says otherwise, and a reader could easily think the tiles show goods. I want the name to match the data.

I'll rename it to topicList, both as the local in the handler and as the parameter of setInfo, so the name lines up with flTopicN, tvTopicN and topic1Map. The rename is plain and carries no new behaviour. I won't touch the cast, the try/catch or the order in which adviseList and the adapter are set up. The comments around the block describe real quirks: a missing list1 makes setInfo throw a NullPointerException that is only logged, and a missing list2 makes getCount fail outside the try. Those are outside this rename. The comments don't mention goodList by name, so they stay accurate. The same sweep touches other files: aList and ass become answerList and answer in ActivitySingleTest, name becomes phone in ActivityForgetPassword.send, and customBuilderce and info1 become customBuilder and nick in ActivityMyInformation.

Every use of the parameter inside setInfo needs to follow: the four size checks (> 0, > 1, > 2, > 3) and the get(0) to get(3) calls. The conditions stay exactly the same. Size 1 still shows tile 1 and leaves tile 2 INVISIBLE. Size 3 still shows tiles 1 to 3 and leaves tile 4 INVISIBLE. An empty list still changes no visibility. I'll search the file for any leftover goodList, including inside the click listeners. Other callers of setInfo elsewhere in the project probably pass the argument by position, so a parameter rename shouldn't break them, but it still needs a look.

A test for a rename should only confirm that nothing moved. Feed setInfo lists of size 0 to 4 and check the visibility of each tile and the text in tvTopic1 to tvTopic4. Also check that topic1Map holds the first entry. A null list should still end up in the catch in the handler rather than crash the fragment. A quick compile will also catch any missed reference.